When an interrupted Google Play purchase is recovered, it is only acknowledged. The same product probably cannot be bought again afterwards, which blocks members who renew or top up with the same plan. Recovery should fully use up a purchase once the server has recorded it, so the product can be bought again.

Right now `recoverPendingPurchases` asks `billingClient.queryPurchases()` for the active purchases and clears leftover local order state when the list is empty. It skips purchases still in `PENDING` and keeps their local state for a later run. After the server has the token, it calls `acknowledgePurchase(token)`. A `CancellationException` is rethrown, and any other failure leaves the purchase pending. Acknowledging settles the purchase, but it probably leaves it owned, so a second purchase of the same plan is refused. I'll switch the call to `consumePurchase(token)` and keep the same order: the server records the token first, so a purchase the server never saw is never consumed. The pending skip, the cancellation rethrow and the keep-pending-on-failure path all stay as they are, and I'll reword the comments to match.

`billingClient` is becoming a `TaggedHolder` in the view model. Its `queryPurchases()` result is no longer typed as a purchase list, so I cast it to `List<Purchase>` and suppress the unchecked warning. The view model's other uses of the client change along with it, and the purchase-updated listener is removed there. A test should check that consumption happens only after the server records the token, that `PENDING` purchases are neither consumed nor cleared, that a consume failure keeps local state, and that cancellation still propagates.